Video lookbooks are being dropped. Today the app has a separate video lookbook kind with its own preview clips and its own navigation target, and the home wall tile adapter carries video-cache and image-service wiring for it. The wanted outcome is that lookbooks are image-only and open through the normal lookbook screen or the overview. This removes a feature path that has to be kept working but is no longer wanted.

Today `LookbookInitialFragmentMapper` turns a list of lookbooks into the first navigation request. Its test covers three cases. A single `ImageLookbook` gives a `LookbookNavigationRequest` with that lookbook's id. A single `VideoLookbook` built with a `VideoLookbookPreview` gives a `LookbookVideoNavigationRequest`. Two lookbooks give the shared `LookbooksRequest` instance. Once the video lookbook model and its navigation request are gone, the video case cannot compile. So I drop the `summer` fixture, its assertion, and the two imports it needs. I am not rewriting that case to expect some other request, because no video lookbook can be built any more.

The image-only cases should stay exactly as they are. One lookbook opens it directly with id 2, and several lookbooks open the overview singleton. This is what the mapper must keep doing after the video branch goes, and it is what the test has to pin down. On the home wall, `TileAdapter` no longer needs `imageService` or `videoCache`, so its constructor takes only the tile list. The adapter still declares a `VIDEO_TILE` view type, though. I need to check whether home wall video tiles depend on the removed pieces, and whether the fragment's own `videoCache` and `imageService` fields are still used elsewhere. The `Lookbook.Type.VIDEO` value and any parsing of video lookbooks from the backend probably need to go or be ignored too, and I still need to look at those.